The service classes that talk to the school API still use the Volley callback types under unclear short names. Examples are com.a.a.n.b for the response listener, com.a.a.n.a_2 for the error listener, com.a.a.s for the error class, and a single method called a for every callback. This makes the request code in PendencyServiceImpl and its sibling services hard to read and easy to get wrong. I want these services to use the standard named Volley types and callback methods throughout, without any change to the order in which data is persisted, listeners are notified or errors are reported.

Right now fetchPendencies takes a com.a.a.n.b<List<DailyRecord>> listener. It builds a JsonRequest (method 1) against the Pendencias v2 endpoint and passes it an anonymous com.a.a.n.b<JSONObject> and a com.a.a.n.a_2 whose callbacks are both named a. The error callback receives an s. On success, the callback parses with PendenciaParser, merges the items under UNREAD_PENDENCIES_KEY, saves the current time as the last update date, and only then calls listener.a. A JSONException goes to errorCallback. These types are the Volley Response.Listener, Response.ErrorListener and VolleyError, just under names nobody can follow.

My plan is to switch the signature and both anonymous classes to com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The callbacks become onResponse and onErrorResponse. I import VolleyError in place of s. I keep the fully qualified Response.Listener form in this file rather than importing Response, so the edit stays narrow. The sibling MessageRemoteService imports Response instead, and either form works. The flow inside the callbacks must stay exactly as it is. The persistence calls still run before listener.onResponse, so a parse failure leaves the previous timestamp and never calls the listener. VolleyError still goes straight to errorCallback.onError.

Because fetchPendencies overrides a method on CalendarEventService, that interface probably needs the same parameter type. Otherwise the @Override will fail to compile. Callers that pass anonymous listeners implementing a also have to be renamed. MessageFileServiceImpl, MessageRemoteService and the requisition service get the same treatment, and some of their ErrorCallback and model import paths move as well. I'll check that the JsonRequest constructor accepts the Volley listener types. A test should confirm that a successful response merges pendencies and updates the timestamp before the listener fires. It should also confirm that malformed JSON calls errorCallback without touching the listener, and that a VolleyError is forwarded unchanged.